The activities each keep the shared ItemFactory in a field with a different, misleading name: config here, service, dataRepo elsewhere. The factory methods also have names and parameters that do not match the tasks they start. SplashActivity also uses fully qualified class names inline. We want consistent, readable naming across the activities so callers can tell what each request does, with no change in behaviour.

In SplashActivity the ItemFactory obtained from ItemFactoryImpl.getInstance() in initData sits in a field called config. That name clashes with the meaning of AppConfig, which the same class uses. The method that opens the main page also sets AppConfig.channel through fully qualified com.evvovo.jiunil.config.AppConfig and com.project.core.util.ChannelUtil references. Nothing is wrong in behaviour. The code is just hard to read. The other activities hold the same factory under service or dataRepo. They call methods like createShopEntry whose parameter names (latitude, shop_id, floor) do not match the values passed in (token, channel, type, id).

I'm renaming the field to taskFactory everywhere, so the same object has one name in every activity. I'm replacing the inline qualified names with imports of AppConfig and ChannelUtil. AppContext gets the same treatment for StorageManager. The factory methods get renamed in line with the task classes they build, such as createDetailTask and createSearchTask. The call sites, the ItemFactory interface and any other implementers have to follow. Those still need a look, since a missed override would only show up at compile time. The ordering stays put: the handler timeout is removed first, then the channel is assigned, then MainActivity starts. Nothing here needs a new test. A successful build plus a quick check that each screen still issues its request covers it.